Across the app's activities, fragments, adapters and dialogs, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (LinearLayout) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. The goal is to drop these redundant casts everywhere, including the history details screen, so the lookups read cleanly and the warnings go away. Runtime behaviour, view IDs and field types must stay exactly as they are.

In HistoryDetailsActivity, bindView() assigns about two dozen fields: tvDetailsTitle, tvSubmitTime, llStopTime, llMovementTime, StrRepairSTime, ivSign and the rest. Each one wraps findViewById in a cast to TextView, LinearLayout or ImageView. setData() does the same when getTiAppUsage() equals 6. In that branch it declares local TextViews and LinearLayouts such as txtRequesterName and lytPassengersNames, each with an explicit cast. None of these casts changes anything. The target type is already fixed by the field or local variable type.

The need comes from the signature of findViewById, which is now a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint flags it as redundant, and these warnings across the codebase bury the ones that matter. The same pattern appears in TripProcessActivity, InvoiceCostItemAdapter, DetailFormActivity, PayTipActivity, TripListFragment, FormListActivity, SettingsActivity1 and TripProcessInvoiceActivity. So this file is one part of a project-wide sweep, and I want to treat it the same way as the others.

I could move to view binding or keep the casts and suppress the warning. View binding would change generated classes, layouts and every field, which is far beyond a cleanup. Suppressing the warning only hides the noise. Deleting the cast is the smallest change, and it keeps each field, local type and R.id reference exactly as it is.

Inference needs a concrete target type, so I have to check each context. Here every lookup is an assignment to a typed field or a typed local declaration, so inference works. I'll leave alone any case where the result feeds a method call that expects a specific subtype, or an overloaded parameter, and keep a cast there if the compiler needs it. Three other files do pass the result straight into a parameter: inflate's ViewGroup root and setSupportActionBar's Toolbar. That works because T is inferred from the parameter type. Removing the cast does not remove the runtime check. The generic call still casts at the assignment, so a wrong declared type fails just as before. The odd names stay as they are, including the capitalised field StrRepairSTime and the snake_case tv_user_comment. Renaming them is a separate concern, and only the casts are in scope here.

Other files still need a look for leftover casted lookups, especially in dialogs and view holders (view.findViewById). Any file that still casts will keep producing lint warnings. This change needs no imports removed, because TextView, LinearLayout and ImageView are all still used as declared types here.

A test only needs to show that nothing changed at runtime. The code should compile with no redundant-cast warnings for these lookups. Opening the history details screen should bind every view without a ClassCastException or null. For a record whose getTiAppUsage() is 6, the title should still read "جزییات خدمت" and txtRequesterName should still show its relabelled text. A lint run that reports zero redundant casts in this file would pin down the intent.